When the "getCunCunTongInfo" response arrives, the info panel's visibility never changes. It stays in whatever state it was in, even when there is no info or the info's state is zero. The panel should appear only when real info with a nonzero state comes back, so users don't see an empty or stale panel.

Right now onChangedData only reacts to the "getCunCunTongInfo" message. It pulls the data out of the BaseResponseModel into info and calls dataBinding.setEnty(info), and that's all. Nothing touches infoView, so its visibility is whatever the layout or some earlier code left it at. That's why a null response or a zero state can still leave the panel showing. I'll set infoView's visibility right after binding: VISIBLE when info is non-null and info.getState() is not 0, otherwise GONE. I'm using GONE rather than INVISIBLE so the hidden panel doesn't take up space. The null check has to come first because getData() can return null.

I could have put this logic into a binding expression in the layout. Doing it here keeps the change in this one file, and the comment above the handler needs to say the same thing. Tests should cover three cases: null data hides the panel, state 0 hides it, and a nonzero state shows it.